The whitelist-check background task inside AddStickerActivity still names its weak reference, constructor parameter and local variables after a "sticker pack details" activity. That is a different screen from the one it actually holds. Anyone reading the task could easily think it updates the wrong activity. The names should match the activity the task really belongs to. Behaviour must stay exactly the same: run the check in the background, skip the UI update if the activity is gone, otherwise call updateAddUI.

WhiteListCheckAsyncTask holds a WeakReference<AddStickerActivity>, but the field, the constructor argument and the locals in doInBackground and onPostExecute are all called stickerPackDetailsActivity…. The logic itself is fine. doInBackground returns false when the reference has been cleared, and otherwise calls WhitelistCheck.isWhitelisted with the activity and params[0]. onPostExecute calls updateAddUI only when the activity is still alive. The only problem is the naming, which points at a different screen. I rename everything to addStickerActivity and addStickerActivityWeakReference so the names agree with the type. I could make the class non-static or pull it into a shared helper, but that would change lifecycle behaviour. The static class with a weak reference exists to avoid leaking the activity, so I keep the structure and touch only names.

Since this is purely a rename, the type, the null checks, the false fallback, the Log.e call and the updateAddUI call all stay as they are. The class is static and package-private, so callers pass the activity positionally and need no change. I'm doing the same kind of cleanup in the text-justification loop, where the counter called lastIndex is really just the current index. No new test is needed beyond what already covers the whitelist flow. The points worth confirming are that a collected activity still yields false with no UI update, and that a live one still gets updateAddUI with the result.